Registration sends only the account, password and nick name, never the verification code, so the server cannot tie the code to the number that is registering. Registration should also send the code. Separately, the plain password should no longer be kept in local preferences after a successful login.

Right now the register request carries account, password and nick_name, and the code check probably happens only on the phone, against the veriCode field set when the code reply arrives. The server never sees the code, so it cannot enforce that the code belongs to that number. The awkward case is a user who asks for a code and then edits the number before registering. I will add veriCode to the register params so the server does the check against the account it receives. The test for this pins that the code alone is not enough once the number has been changed. ForgetPwdAc has the same gap, so it remembers the number that asked for the code and passes both that number and the code on to SetPasswordAc.

Both the post-register login in this activity and LoginAc write "password" into PreUtil on success. Only the account and is_login are needed afterwards, so I will drop the password write in both places. Tests should check that "password" reads back empty after registering and after logging in. The test helper that creates a user now has to request a code first and send it with the register call, because registration without a code should fail.